On the new-place form, typing something that isn't a valid number into the latitude or longitude field, such as "48,8567" with a comma, makes the screen crash when the form is submitted. Only a non-empty value is checked today. The form should instead mark the field with a "Should be a number" error and not continue.

Right now txtLatitude and txtLongitude carry only @NotEmpty. Once Saripaar calls onValidationSucceeded, the method passes their text straight to Double.valueOf while building the PlaceBuilder. The comment there already admits that any non-numeric text throws NumberFormatException. A comma decimal separator is an easy way to hit this. The fix belongs in validation, so the field gets a proper error instead of the activity crashing. A try/catch around Double.valueOf would need its own error display and would bypass the validator's flow.

Saripaar has no plain "is a number" rule. I'll stack @DecimalMin with value Double.NEGATIVE_INFINITY on each field, with the message "Should be a number". Every real number passes that bound, so the rule probably only rejects text it can't parse as a decimal. I still need to check how the library treats NaN and "Infinity" strings. @NotEmpty stays in place, and the comment in onValidationSucceeded needs updating. The test should fill the form with latitude "48,8567", wait until editText02 shows an error, and assert that no next activity is started.